In MessageCenterService, the lambdas that handle results from messageCenterApi (the two contactAction callers and saveContact) name their parameter `action`. That value is the API response, not an action. In the contactAction paths it sits next to a real `contactAction` argument, which makes the code misleading to read. The parameter should be named for what it holds, with behavior left unchanged.

Each of the three methods subscribes on the io scheduler, observes on the main thread, and maps the API result. If getError() is null, it updates `contacts` with getData() in the two contactAction cases and calls saveAndBroadcastContacts(). It then returns getError(). The mapped value is the response wrapper, yet the lambda calls it `action`. In the contactAction methods this reads as though it were the `contactAction` passed in, which it is not. I'm renaming the parameter to `response` in all three lambdas so they read the same and say what they hold.

This is only a local rename inside lambda scope, so there is no behavior change. The order of subscribeOn, observeOn and map stays as it is, and the comment about mutating `contacts` only on the main thread still holds. No other code refers to these lambda parameters, so nothing else needs to change. I'll make sure no other variable named `response` is already in scope in these methods, which would shadow or clash. Existing tests need no change. If tests exist, they should keep confirming that contacts are updated and broadcast only when getError() is null, and that the error is passed through.